The camera capture in the background settings screen builds its photo Uri through a FileProvider method named `c`. The name is unclear and probably does not match the public FileProvider API. It should call the standard, readable method so the code builds and reads clearly, with behaviour unchanged.

Right now the activity creates a camera intent and turns `imageFile` into a content Uri. It calls `FileProvider.c` with the activity, the file and the authority `getPackageName() + ".provider"`, then stores the result in `photoUri` so `onActivityResult` can read it later. The same one-letter call appears in the share paths of other classes and in a test. The documented entry point with this signature is `FileProvider.getUriForFile(Context, File, String)`, so I rename the call and keep the arguments exactly as they are. I don't wrap it in a helper of my own, because each call site passes a different context. Adding a helper would also hide the standard name. The authority string stays the same, and it still has to match the manifest.

The other call sites need the same rename, and the ad request code has similar unclear names that need fixing. I should search the rest of the project for any leftover `FileProvider.c` calls. A test should check that the Uri put in `EXTRA_OUTPUT` has the content scheme and the `.provider` authority, and that `photoUri` holds that same Uri.